The app's module actions (enable, disable, install, uninstall) should always run the daemon installed on the device, not a copy bundled with the app. Today, if a daemon library ships inside the app, that copy is used instead, so what the screens do can differ from what the device actually has. The installed daemon also lives at a different location now than the one the app expects. Module commands should target the device's daemon at its current location, and the naming and log messages should refer generically to "the daemon" rather than "ksud".

Right now `binaryPath()` looks in the app's `nativeLibraryDir` for `libksud.so`. If that file is there, it returns that path. Otherwise it falls back to `getKsuPath()`, which is hard-coded to `/data/adb/ksud`. `execKsud` prefixes every module command with `binaryPath()`, so whether a shipped library exists quietly decides which binary runs. That lookup also ties the class to `App.getInstance()` and `java.io.File`. In a test environment such as the Robolectric harness, that coupling is probably awkward, and the result may not match a real device. The device's daemon now lives at `/data/adb/daemon`.

I am dropping the shipped-library branch completely instead of just reordering the checks. Putting the installed path first would still need a file check, and it would keep the `App` dependency for no benefit. `binaryPath()` will simply return `getKsuPath()`, and I keep it as a method so callers don't have to change. With the branch gone, the `App` and `File` imports go too. I am renaming `execKsud` to `execDaemon`, and changing the warning text and the `TAG` to "daemon" and "RootShell". Log filtering then describes what actually runs. Every other caller of `execKsud` across the project needs a look and has to move to the new name, or the build breaks. `toggleModule`, `installModule` and `uninstallModule` in this class already go through it.

The launch test harness will wait, for at most 5 s, until no root command is running and the screen has stopped changing before it prints the screen. Module actions must therefore go through the same `run` path that is counted, and they still do. A test should check three things. First, `binaryPath()` returns `/data/adb/daemon` even when a `libksud.so` is present. Second, `toggleModule` builds "module enable" or "module disable" with the quoted id against that path. Third, a non-zero exit returns false and logs a warning starting with "daemon".